The profile quota history list does not build. Its adapter refers to binding fields such as descriptionText, symbolText, amountText and timeText, and to an inflateAttach factory, but the view binding classes do not provide these. The same mismatch affects several other RecyclerView adapters. The adapters need to compile against the actual binding classes and show quota rows as before.

In onBindViewHolder, the adapter sets the reason text, the sign, the absolute amount and createTime through binding fields. Those field names probably don't match the ids in the quota history item layout. View binding names each field after its view id, so ids like tv_quota_des, tv_symbol, tv_amount and tv_quota_time become tvQuotaDes, tvSymbol, tvAmount and tvQuotaTime. The standard factory is inflate(inflater, parent, attachToParent), not inflateAttach. I could rename the layout ids to match the adapter. But other adapters that share ViewQuotaHistoryItemBinding (the photo quota adapter, and probably more) use the same old names, so I'll rename the references in each adapter instead. I'll do the same in RVAdapter, MixTopicPageAdapter and CollectionItemAdapter, and add whichever binding classes are missing. I still need to check the layout XML for each id.

The attach flag stays false. RecyclerView adds item views itself, so passing true would make the parent add the child twice. The sign logic keeps its current form: amount > 0 shows "+" and anything else shows "-", so zero appears as "-" and "0". A test should bind items with positive, negative and zero amounts and check the symbol and the unsigned amount text. It should also check that createTime reaches tvQuotaTime, and that the view holder's root is not attached to the parent after onCreateViewHolder.